The lifecycle handler that parks, expires or resumes a running focus session when the app goes to the background and comes back does not build against the current app state model. It checks a session checkpoint and a pace decision that the state no longer has, calls an update method on the state flow under an unclear name, and builds away-focus decisions with an argument list the decision type does not accept. It needs to use the state's real focus-launch and away-decision fields and atomic update, so that backgrounding a focus session behaves correctly again.

The observer's onStateChanged reads the current AppUiState and the ActiveFocus, cancels the timer job, refreshes elapsed time and clears pending effects. On the stop path it computes shouldExpire from state.sessionCheckpoint, state.paceDecision and activeFocus.isSettling, and parks the session only when all three are clear. On the return path it guards the countdown-finished, pomodoro and away handling with the same three conditions. Every state write is a retry loop: read stateFlow.getValue(), build a copy with AppUiState.copy, and repeat until stateFlow.k(expected, next) succeeds.

None of this matches the model as it is now. AppUiState has no sessionCheckpoint or paceDecision; the pending items that should block parking and away handling are focusLaunch and awayFocusDecision. A launch still being set up, or an away decision already waiting for the user, means the session should expire on stop and should not be re-evaluated on return. What k does is unclear, but the loops only make sense as compare-and-set, so I call compareAndSet on the flow by name. That keeps the optimistic update: when another writer changes the state between read and write, the loop rereads and tries again instead of overwriting.

The away-decision branches pass a trailing integer, 8 or 24, to AwayFocusDecision, which looks like a mask of omitted parameters, not a value the type takes. Java cannot use Kotlin default arguments, so I write out all five arguments: stored, timing, then three booleans. Both branches pass false for the third and fourth, and they differ only in the fifth, true in the first branch and false in the second. I still need to read AwayFocusDecision's declaration to be sure those flags mean what each branch intends, since this is where the two away outcomes are told apart.

Other calls here use the same mask form, for example ActiveFocus.copy(activeFocus, parked, 0L, null, false, 14). I keep those. Mask 14 sets bits 1, 2 and 3, so elapsedSeconds, timer and isSettling come from activeFocus and only stored is replaced by the parked session. For that to compile, ActiveFocus needs a static copy that reads the mask this way, and StoredFocusSession needs a copyWithOverrides covering displayStartedAtMillis through accumulatedCompletedBonus. The handler also reads activeFocus.isSettling and session fields such as mode, displayStartedAtMillis and backgroundedAtMillis directly, so those need @JvmField. The remaining copies, including the very long AppUiState.copy calls with their trailing masks, still need to be checked against the current AppUiState so that argument positions and mask bits match.

There are edge cases to watch. If activeFocus becomes null during a retry, the countdown branch must keep null rather than recreate the focus, and it does, because it rereads current.activeFocus each time. The parked copy is built from the activeFocus captured before the loop, not from the reread state, which the existing comment already calls out. Parking also applies only outside POMODORO mode and only while backgroundedAtMillis is null. The comments still say "checkpoint" and "pace decision", so they probably need rewording to match the new fields.

Tests should pin down the following. With focusLaunch or awayFocusDecision set, ON_STOP expires instead of parking, and on return the elapsed-time update happens but nothing else. With both clear and not settling, a stop outside pomodoro parks the session with the elapsed time, timer and isSettling unchanged. The two away branches produce decisions that differ only in the last flag. A compareAndSet that loses a race retries and still produces the expected state.